The marriage list screens choose which list a MarrageListFragment shows by passing bare numbers, 1 for the 联盟 tab and 2 for the 审核 tab. Callers depend on a comment to know what they mean. Each call site should say plainly which tab it asks for, so the two lists cannot be mixed up.

Today MarriageListActivity builds two MarrageListFragment instances and calls buildArguments(1) for the 联盟 tab and buildArguments(2) for the 审核 tab. A comment explains that FROM_TYPE 1 is the alliance list and 2 is the review list. MyTeamManagementActivity also passes a literal 2 for its 审核 tab. Those literals are the fragment's own contract, so the fragment should own the names. I'll refer to TYPE_TAB_LEFT and TYPE_TAB_RIGHT on MarrageListFragment rather than define separate constants in each activity, because duplicated copies could drift apart.

The values must not change: left has to stay 1 and right has to stay 2. The fragment probably still compares FROM_TYPE against those numbers, and I need to check that it reads the new constants too. The tab titles and the order of addFragment stay the same. A test should confirm that each tab's argument bundle still carries 1 for 联盟 and 2 for 审核, in both activities.